SocialFeedTabFragment has a few spots where a field is set through a chained assignment into a throwaway local, or where a value is built in one-use locals before being posted. Examples are the layout manager and adapter setup for the feed RecyclerView, the pending share post, and the empty-feed error. These are hard to read and hide which object is actually stored. I want them written plainly, assigning the field and using it directly, with behaviour left exactly as it is. That makes later work on the feed list and share flow easier to follow.

Right now the view setup does `LinearLayoutManager manager = layoutManager = new LinearLayoutManager(...)` and then hands `manager` to `feedRecyclerView`. The adapter follows the same pattern: `FeedAdapter adapter = feedAdapter = new FeedAdapter(...)`, then `setAdapter(adapter)`. In the type 23 share branch, `SocialFeedDataModel model = pendingFeed = (SocialFeedDataModel) item` is followed by `channelViewModel.share(model.getId())`. In each case the local and the field point at the same object, so the local adds nothing. It also hides that the field is what matters. The comment above the adapter says feedList changes must be followed by adapter notifications, and the one near the share call says the post waits in pendingFeed for the share URL. In the empty-list path, the `displayType` and `exception` locals exist only to be passed once to `postValue`.

I'll assign each field on its own line and then use the field: `setLayoutManager(layoutManager)`, `setAdapter(feedAdapter)`, `share(pendingFeed.getId())`. For the error I'll build `new MessageException(message, ErrorDisplayType.ERROR_VIEW)` inline inside `postValue`. I could instead keep the locals and drop the chained field assignment, but that would leave the fields unset. Other code probably reads `layoutManager`, `feedAdapter` and `pendingFeed` later, so the fields have to keep being written, and using them directly is the clearest choice.

The one edge to watch is the share branch. Reading `pendingFeed` right after assigning it is the same as reading the local, as long as nothing between the two statements changes it. They are consecutive statements on the same thread, and if the cast throws, the catch still calls `handleException`. The order is unchanged, so `layoutManager` is still set before the item animator setup and `feedAdapter` before the decoration setup. No other code needs to change. Tests should confirm the RecyclerView gets the same manager and adapter instances the fields hold, that sharing a type 23 item calls `share` with that item's id and leaves it in `pendingFeed`, and that an empty list posts an empty feed list plus an ERROR_VIEW `MessageException` with the formatted message.